When the web page calls the pull-to-refresh or clear-cache bridge methods, the refresh layout and the WebView are touched from the JavaScript bridge thread instead of the main thread. Both actions should run reliably from page calls. Separately, a login attempt without a device MAC should not block later attempts.

In `AndroidInterface`, the `@JavascriptInterface` methods `dropDownRefresh` and `clearCache` run on the bridge thread the WebView uses for page calls. Right now they call `smartRefreshLayout.autoRefresh()`, `agent.getUrlLoader().reload()` and `agent.clearWebCache()` directly on that thread. Views and the WebView must be used on the main thread, so these calls can fail or misbehave. I'll put each body inside `activity.runOnUiThread` and keep the null checks inside the runnable, because the fields are read when the runnable actually runs. A `Handler` on the main looper would also work, but `runOnUiThread` is simpler since `activity` is already available. One side effect: a call made from a thread other than the main one now runs later, not right away.

The login path has its own bug. When `LoginImpl2.getMac()` comes back empty, nothing registers, and `isLogining` is probably left true, which would block every later attempt. Adding an else branch that resets it fixes that.

The test should call both bridge methods from a separate thread and join it. It should then assert that no reload or cache clear has happened yet. After idling the main looper, it should see exactly one reload and a cache clear.